Goods waiting in the warehouse tab stay on screen after a user has packed some of them into a parcel. The pending-delivery list only refreshes when the fragment's view is recreated, so already-shipped goods can still be picked again until the user leaves and comes back. Once a parcel is created, the list should reload for the warehouse the user is looking at.

Today PendingDeliveryFragment_2 clears its pages and calls load(0, 1) when its view is created, and nothing after that. It never learns that a delivery order was created elsewhere, so the goods just sent off in a parcel still show as pending. A DeliveryOrderCreateEventBean event is probably already posted when a delivery order is created, though I still need to check where it is posted. BaseFragment_2 lets a fragment opt into EventBus by overriding openEventBus(). The simplest fix is to return true there and subscribe on the main thread, because load() touches the views.

On the event I reload page 1 of the warehouse currently selected, mCurrent, rather than resetting to index 0. That way the user stays on the warehouse they were using. If mWarehouses is still empty, the first load has not finished or failed, so I skip the event and leave the initial flow alone. I don't clear mPages here the way onCreateView does, so I need to check that load(mCurrent, 1) replaces that warehouse's list and does not append to it. A test should post the event and check two things: the selected warehouse reloads from page 1, and nothing happens before the warehouses have arrived.